Some names in HintOverlay mislead readers. The four-int array that GameCanvas passes when it draws the collect-result panel is called `slotValues`. In `paintPanel`, `bw` holds the corner image's height and `bh` holds its width. Rename these so the code says what it holds, with no change in behavior.

The static `int[4]` is only passed as the rect argument to `paintPanelWithRects` when the collect result panel is drawn, so `slotValues` suggests the wrong meaning. A name tied to that use, `collectRect`, fits better. It is public, so both call sites in GameCanvas have to switch to the new name, and I should search the project for any other reference to `slotValues`.

In `paintPanel`, `bw` is set to `cornersImg.getHeight()` and `bh` to `getWidth()`, and they are passed to `paintBorderRingSized` as `bh, bw`. The swapped letters make the call look wrong when it probably isn't. I'll rename them to `cornerHeight` and `cornerWidth` and pass `cornerWidth, cornerHeight`, keeping the argument order as it is. Reordering it might look like a fix but would change output. `pw` stays as it is. This is a rename only, so a test should check that the panel and collect-result output render exactly as before.